The request and response models put their TSO_DATA field names through a homegrown annotation. Some use json.JsonName and some use serialization.JsonName. We want them all on the Gson naming annotation instead, so the wire key TSO_DATA stays the same whatever serializer reads these models.

In ContextualGetOffersRequest, the requestBody field of type ApiRequestMultipleData carries @JsonName("TSO_DATA"), imported from json.JsonName. The comment on that field says it is serialized under TSO_DATA. The process field is transient, so only the body goes out. The same pattern runs through the other request and response classes, but a few of them import JsonName from serialization instead of json. Two differently-packaged annotations for one purpose suggests the naming is not reliably tied to the library doing the serialization. If that library is Gson, it probably ignores a foreign annotation and would write the field as "requestBody".

The fix is to swap the import and the annotation for com.google.gson.annotations.SerializedName with the same "TSO_DATA" value. Field names, types and transient markers stay as they are. I'll do this in every model at once rather than keep a custom annotation, since the others are moving the same way. I still need to check that Gson is actually on the classpath, and whether anything still refers to the old JsonName types. A test should serialize this request with Gson and assert that the top-level key is TSO_DATA, with no process or requestBody key present.